Calls into the leakbot command executor pass bare short numbers such as 0, 1 and 6 to pick which operation runs. These numbers are hard to read, and they are duplicated in the progress monitor's switch over step IDs. Callers and the monitor should refer to each operation by a readable shared name, so the two cannot drift apart and the code explains itself.

In HPROFHeapDumps the split step calls leakbotCmdExecutor.execute with (short) 0. The per-generation conversion calls it with (short) 1, and the LeakbotHeapDump it builds is handed (short) 6 for its DFS step. The same literals appear in OptHeapDumps (6, 7), ExpandHeapDumpInvoker (15) and the switch in LeakAnalysisProgressMonitor, which maps each ID to a status message. Nothing ties a caller's literal to the monitor's case label, so a wrong number compiles and only shows up as the wrong message or operation. I'm putting named constants on LeakbotExecutor, because it is the class that interprets these IDs. Every site then refers to LEAKBOT_HPROF_SPLIT_GENERATIONS, LEAKBOT_HPROF_HEAPDUMP_TO_LEAKBOT, LEAKBOT_DFS and the rest. I'm not using an enum: execute takes a short, and the monitor switches on the ID.

The constants have to be compile-time short constants so they stay valid case labels, and each must keep its old numeric value exactly. Behaviour then stays the same. The retry logic around hasBeenSplitted is unaffected. The remaining callers, and the monitor's import, need the same switch-over. A simple test should pin each constant to its former value, for example split = 0, HPROF conversion = 1 and DFS = 6, so that later renumbering breaks the test loudly.